The rate dialog code is hard to read in a few places. Local variables holding the dialog's title and message resource ids have cryptic short names. The SharedPreferences calls pass a bare 0 for the mode, with a comment explaining that 0 means private. I want clear names and the named Android constant used instead, with no change in behavior, so future maintainers can follow the code without decoding it.

In the dialog setup, RateDialog picks the title and message resource ids from config, falling back to the built-in rta_dialog_title and rta_dialog_message strings when an id is 0. It stores them in locals called ti and mes, which say nothing about what they hold. I'll rename them titleResId and messageResId to match the config fields they come from. The fallback logic and the setTitle/setMessage calls stay exactly as they are. In clearRateState and setOptOut, getSharedPreferences is called with a literal 0, and a comment explains that this means MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes that comment redundant. I'll trim it to the part that still adds something: commit writes synchronously, which matters because the code uses commit rather than apply.

MODE_PRIVATE has the value 0, so the preferences file and its access mode don't change. That also means stored install date, launch count and opt-out values are still read back the same way. I'm not adding a shared helper for the editor lookup. That would go beyond a readability cleanup. This is part of a wider naming tidy-up: the same pass renames NetworkReceiver.onReceive's arg1 parameter to intent. No new test is needed beyond confirming the existing behavior and build still pass.